The order details response listener guards its work with `fragment.I()` and builds its adapter from `fragment.k()`. Neither name says what it checks or returns, so the attachment guard is hard to read and to check. The listeners should use the standard Fragment calls `isAdded()` and `getActivity()`, matching the rest of the response and error listeners.

Right now `OrderDetailsResponseListener` only parses the order history product items when `fragment.I()` is true. When there are products, it builds an `OrderDetailAdapter` with `fragment.k()` as the second argument. I read these as the attached check and the host activity, because the sibling listeners use them in exactly those roles: they cast `k()` to `HomeActivity` and call `getResources()` on it. Other listeners already use different spellings for the same calls, such as `isAttached()`/`getHostActivity()`. I'm settling on the platform names `isAdded()` and `getActivity()` everywhere rather than adding another wrapper.

The logic stays the same. The adapter is still only built when `oProducts.size() > 0`, and the list adapter is still cleared otherwise. I still need to confirm that `I()` and `k()` really delegate to `isAdded()` and `getActivity()` before removing them, and that any callers in the files I haven't changed yet are updated in the same pass. A test should check that a detached fragment skips parsing, and that an attached one gets an adapter built from its activity.